On the warehouse management screen, after a new warehouse is saved successfully, the form still behaves as if it is creating a new record. The submit button keeps its add label and the delete button stays hidden. The user has to leave and reopen the record to edit or delete it. Once the save succeeds, the screen should switch straight into edit mode for that warehouse.

In the save callback, when `manage_03_50_01_00` equals the string "null", the code treats the record as new. It stores the returned id `str00` and shows the "新增仓库成功!" message. It stops there. The delete button was probably collapsed earlier with `ReturnZeroParams`, a zero-size LayoutParams, and maybe hidden too. Nothing restores it, and the submit button keeps its create-mode text. So the id now points at an existing record, but the UI still says "new". The next submit will probably go down the update path while the button text says otherwise.

I'll make the new-record branch do two things. It sets the submit text to "修改", and it brings the delete button back. To restore the button I need its real layout params, so in setup I capture `manage_03_50_01_delete.getLayoutParams()` into a field before any zeroing happens. Reapplying those saved params is more reliable than guessing the width and weight again. I also set the button to VISIBLE, in case it was hidden as well as shrunk. A test should save a new warehouse and then check three things: the button reads "修改", the delete button is visible at its normal size, and a second save updates the same record.